The payment code across the billing channel classes uses vague names that make it hard to follow. The pay arguments are called propId and money_key, the ManifestConfig instance is called c, and the carrier code is called ct, and these names drift from class to class. I want consistent, descriptive names: payCode and price for the pay arguments, config for the manifest config, and operatorType for the carrier code. They should read the same in MmSanwangSdk and in the Egame, Telecom and Baidu channels and their result callbacks. Behaviour must not change at all.

Today MmSanwangSdk reads the carrier code from DeviceInfo.networkOperatorType into a local named ct. Both init and pay compare it against "1" to "4" to choose between MmChannel, UnicomChannel and EgameChannel, and initUnicom does the same check against "2". The pay override takes propId and money_key, builds a ManifestConfig named c, and passes propId to lookups such as getCombinationMmrPropId, getPropNum, getCombinationWoPropId and getCombinationEgamePropId. It then forwards propId and money_key into payWithProduct and payWithAlias. None of this is wrong, but the names don't carry meaning. "ct" only makes sense next to the inline operator comment, and "money_key" hides the fact that the value is a price handed straight through to the game callback.

The need comes from reading the payment flow end to end. EgameChannel.payWithAlias passes money_key and propId into EgamePayResultListener, which stores them as payKey and propId. BaiduPayCallback does the same. So one value has two names depending on the file. I'll settle on payCode for the first argument and price for the second, and use those names in every pay override, in payWithAlias, and in the listener fields and constructors that feed BillingPlus.callback.doPayResult. I'll also rename c to config everywhere and ct to operatorType in the three places in this file that read the carrier code.

I'll keep the ManifestConfig getter names as they are, even though getPropId and getCombinationMmrPropId now take an argument called payCode. Renaming the getters would spread into the config class and probably into how manifest keys are named. That is a larger change with real behavioural risk, and this should stay a pure rename of locals, parameters and private fields. I'll also leave the operator comments and log strings alone, since they describe the branches correctly.

The main edge case is argument order. Both arguments are Strings, so a swap would still compile and would silently report the price as the pay code. I need to keep every call position the same. unicomChannel.payWithProduct takes activity, payCode, price and the looked-up id. egameChannel.payWithAlias takes the same order. EgamePayResultListener and BaiduPayCallback are constructed with price before payCode, matching their old payKey-before-propId order, and doPayResult keeps status, price, payCode. Parameter names in Java overrides don't need to match the base declaration, so changing them in the pay overrides doesn't affect dispatch. I should still check BaseChannel and the other subclasses so the naming is uniform. The comment in BaiduDuokuSdk that mentions money_key and propId needs updating too, or it will point at names that no longer exist.

Several other channel files change alongside this one. They are TelecomAiyouxiSanwangSdk, EgameChannel, EgamePayResultListener, BaiduDuokuSdk and BaiduPayCallback, where I also rename onResponse's arg0 to response while I'm there. Other pay implementations probably use the same old names and need the same treatment. A project-wide search for money_key, payKey and "ManifestConfig c" will catch them.

Because nothing should behave differently, tests should pin down routing and argument flow rather than names. For each operatorType value, pay should reach the same channel with the same arguments in the same order. With the Unicom or Egame asset present, the value given as the third argument to pay should arrive as price in doPayResult, and the second argument as payCode, for success, failure and cancel. The fall-through to MmChannel for codes "2", "3" and "4" without the asset files should still call orderProduct with the MM prop id and count.